The live-room API accessor is called `ServiceLocator3`, a numbered name that says nothing about what it provides. Callers across the voice-room code, including the PK result dialog's Continue action, should reach the live service through a clearly named locator, so the code is easier to read and search.

Right now `AudioRoomPkResultDialogFragment` imports `ServiceLocator3` and calls `ServiceLocator3.getLiveService().getSignUpPageInfo(UserSession.getUid())` when the user taps `goon_tv`. The result goes through `SchedulerProvider2.applySchedulers()` into an `HttpResultCallback<SignUpPageInfo>`. The same accessor appears in many modules, view models, dialogs and Kotlin components. The numeric suffix hides its purpose. Since every caller only uses `getLiveService()`, I'm renaming it to `LiveServiceLocator` rather than adding a wrapper, which would leave two entry points to the same service.

This is a pure rename. The method name, arguments, scheduler composition and callbacks stay exactly as they are. In this dialog, Continue still opens PkStartFragment and closes the dialog only on success, and leaves it open on failure. Every import and call site has to move in the same change, in both Java and Kotlin, or the build breaks. A compile of the whole project is the main check. The existing behavior of the Continue flow should still hold.